The image purchase list screen has fallen out of step with the shared list item model and its view model, which now expose the item visibility flag and the batch-delete action under different names. The screen should use the current names so the module builds again, while expand/collapse, selection clearing and confirmed bulk delete keep working exactly as before.

Right now BuyImgActivity toggles each row's visibility through `item.isShow`. It does this when the expanded state flips and again when a fresh page arrives while `vm.expandedLive` is true. Once the user confirms the delete popup, it calls `vm.deleteAll(selected)`. The item model and view model are probably being renamed alongside this, and sibling screens are moving the same way: MyImgLearHistorActivity switches to `toAllDelete` and `adapter().reset()`. So this activity has to follow or it won't compile. I'm only renaming at the call sites, to `item.show` and `vm.toAllDelete(selected)`. I'm not adding compatibility aliases in the model, since the other screens are already migrating. I also need to import `kotlinx.coroutines.flow.collect`, probably because a Flow in this file is collected with a lambda and the coroutines version in use needs that extension imported. I should check that call to be sure.

The behaviour has to stay identical. Expanding sets `show` on every item. Collapsing clears both `show` and `chose`, so hidden rows never stay selected, and it resets `vm.editMode`. The delete request still goes out only from the popup's confirm callback. A test should cover expand and collapse, checking both flags and edit mode. It should also check that confirming sends exactly the selected ids and that dismissing the popup sends nothing.